When a user sets a default one-tap call entry and the server answers with the "reached upper limit" code (445), the app can crash or show the warning against the wrong or a dead screen. This happens especially if the user has already left the config screen. The failure warning should appear only on a live config screen, and the progress dialog should always close first.

In the result callback of setNewPhoneCallCfg, failures go through handleDefaultConfigFailure with getInstance() as the activity. The progress dialog is only closed at the very end of onResult. getInstance() is probably a static reference to an activity instance, and it may be stale or a different instance from the one that made the request. For code "445", handleDefaultConfigFailure calls showUpperLimitWarm on that activity without checking whether it is still alive. If the user has left the screen, showing a dialog on a finishing or destroyed activity can throw.

I'll pass PhoneFirstCallConfigActivity.this, the activity that owns the callback, instead of getInstance(). In the "445" branch I'll call showUpperLimitWarm only when the activity is neither finishing nor destroyed. I'll move ProgressDlgHelper.closeDialog() to the top of onResult, so the spinner is gone before any warning appears and is closed even if the later handling throws. A test should return 445 after the activity finishes and check that nothing crashes. A second test should check that the dialog still closes on both success and failure.